A purchase made through a store or operator handler currently ends on the device: a paid result goes straight to the app's purchase callback, and the platform never learns about it. A cancelled or failed purchase also leaves the platform's purchase ticket open. The platform should be the authority on each purchase. A paid purchase should be delivered to it, and the app should hear the outcome only through the platform's answer. A cancelled or failed purchase should give its ticket back. This matters most for the operator flow, where the purchase is known only by its ticket.

Today the result handler in PurchaseResultHandlerActivity works like this. On RESULT_CANCELED it calls onPurchaseCancelled. Otherwise it parses the purchase and calls onPurchaseSucceeded for a PENDING purchase or onPurchaseUpdated for any other. A BillingServiceProviderException turns into onError. endPurchase always runs in the finally block. The platform takes no part in any of these paths. The operator handler builds its Purchase with the ticket id as both order id and token, so the platform can only settle the purchase if that token is sent back. The ticket stays assigned when the user backs out or the operator returns an error.

I want the purchase flow service to do the work, and I'll hold it in a local. A parsed purchase goes to confirmPurchaseWithServer with its token and empty TypedProperties. The success callback then comes from the platform's answer, in DeliverPurchaseResultExecutor, rather than from this class. That also removes the PENDING versus PURCHASED branching here, and the PurchaseState import goes with it. I could keep calling the callback locally and deliver in the background, but the app would then hear "success" before the platform agrees. Both the cancel path and the error path call cancelPurchaseTicket before telling the callback. For that to reach the platform, CancelPurchaseTicketAction has to become a real remote query carrying the ticket id.

endPurchase still runs in finally, right after the confirm call. I need to check that the confirm request and its executor do not rely on flow context that endPurchase clears. A test should run an operator purchase end to end and check two things. The platform should receive the ticket id as the token, and the app's callback should get the purchase only after the platform answers. A cancelled or failed result should send a cancelPurchaseTicket query for that ticket.